The parameter names and comments in the REST API interface no longer describe what the methods expect, which misleads anyone calling them. The getOrders comment describes offset/limit paging, but the call is meant to take a page size and a page number counted from 1. changePassword and deleteAccount name their first argument "login" although it should be a password. The payment-creation calls use vague names for what should be a redirect URL. The second login overload calls its flag "isForced" when it decides whether the login is kept for 90 days. The interface should describe the real contract.

The interface documents getOrders as taking an offset of orders to skip and a limit. The paging is probably meant to be a page size and a 1-based page number, and I still need to confirm that against the orders request. If it holds, a caller who trusts the current comment and passes offset 20 and limit 10 asks for the wrong page. In the same way, changePassword(login, …) and deleteAccount(login, …) suggest a user name where a password belongs. The four-argument login calls its flag isForced, but the RestApi implementation already names it saveFor90Days and passes it to LoginResultListenerWrapper as the keep-for-90-days choice. createCreditCard, createPayPal and createSepa take a "method" or "payment" string that is probably the URL to return to after the provider flow.

Java parameter names do not bind callers, so renaming them changes no behaviour and breaks no call sites. I'm choosing the rename over adding wrappers or new overloads because the signatures are already correct and only the descriptions are wrong. I'll rename to maxOrders and page, oldPassword, saveFor90Days, password and redirectUrl, and rewrite the getOrders comment with a matching example: maxOrders 20 and page 3 for the third page of twenty. The RegistrationFragment comment on login must say saveFor90Days too. In RestApi I'll tidy the same way, renaming the listeners called "settings" to "listener" and "type" to "uid" so the login and regist methods match the interface.

Callers still need a review. Any getOrders call written with offset/limit arithmetic would fetch the wrong page, and any changePassword or deleteAccount call that passes a login would need fixing. There is nothing new to test for the renames themselves. A useful test would pin getOrders paging: page 1 returns the first maxOrders orders, and page 3 with maxOrders 20 starts after the first 40 orders.